Our Twitter integration talks to its client library through unclear single-letter names like `c.g`, `c.e`, `c.a.a_2` and `c.f`. It sets the API endpoints by writing process-wide static fields inside the manager's constructor. This is hard to read and hard to maintain, and it leaks global state.

I'd like credential verification and tweet posting to use the ordinary, readable twitter4j API. The REST, upload and OAuth endpoints should still come from our string resources. Behaviour should stay the same: stored tokens, including empty ones, are still used, and the existing time_zone error handling is kept.

Right now the `TwitterManager` constructor copies five string resources into static fields on `g`: `REST_BASE_URL`, `UPLOAD_BASE_URL` and the three OAuth URLs. The credential check reads `oauth_token` and `oauth_token_secret` from preferences, defaulting to empty strings. It then wraps them in a `c.a.a_2`, gets a client from `new g().a()`, calls two overloads of `a` for the consumer pair and the token, and calls `verifyCredentials`. Failures are caught as `c.f`. `PostTweetThread` does the same client setup. It then builds a `c.d` update and attaches the image through another `a` call. The method names say nothing about what they do. The endpoint settings are global, so the last manager constructed silently decides them for everyone.

I'll build a twitter4j `Configuration` once in the constructor, with `ConfigurationBuilder` and the same five resource strings, and keep it on the manager instance. Every client then comes from `new TwitterFactory(configuration).getInstance()`. I could keep static setup, or use a properties file or system properties. But the values live in Android resources and need a `Context`, so a builder fed from the constructor fits best and ties the settings to the owning manager. After that the calls read plainly: `AccessToken`, `setOAuthConsumer`, `setOAuthAccessToken`, and catching `TwitterException`.

The credential check keeps its existing catch body, so an error mentioning time_zone still counts as accepted credentials and any other rejection still starts authorization. Empty tokens are still passed to the client, as the comment says. `PostTweetThread` reads the new field through `owner`, so the field must stay package-visible rather than private. There it becomes a `StatusUpdate` with `setMedia(owner.imageFile)`. Other places that still refer to the `c.*` names, such as the request-token and access-token flows, probably need the same treatment and the same shared configuration. I'll search the project for them. I'll also check that the build now depends on a twitter4j version that has these builder setters.

Tests should pin down four things. The built configuration carries each of the five resource URLs. Two managers built with different resources don't affect each other. A `TwitterException` mentioning time_zone takes the accepted path, and any other exception starts authorization. Posting with an image passes that file as media on the status update.